The project has two parallel descriptions of the same shabad JSON: standalone model classes like Navigation, and the nested beans inside SinglePage. CompleteShabad still uses its own Navigation type, so the code has to maintain both. CompleteShabad should use the shared SinglePage navigation representation.

CompleteShabad deserializes the "navigation" key into a standalone Navigation class in the model package. SinglePage, which is now in the object package, already defines a nested NavigationBean for the same data. Sibling models are moving to SinglePage's nested beans: BaniInfo and ShabadInfo use SinglePage.SourceBean, and Translation uses the EsBean. Keeping Navigation here would leave CompleteShabad as the odd one out. I point the field, getter and setter at SinglePage.NavigationBean and import com.priletec.sikhi.object.SinglePage.

The @SerializedName("navigation") and @Expose annotations stay, so Gson still reads the same key. This only works if NavigationBean's field names match what Navigation mapped. I still need to check that, because any mismatch quietly leaves fields null. Callers of getNavigation() that hold a Navigation won't compile and have to change as well. Whether Navigation can then be deleted depends on other uses, which I also still need to check. A test should deserialize a sample CompleteShabad JSON and assert that the navigation fields are populated.